Across the activities, the app reads and writes its stored parameters by bare integer ids. Id 1 is the coin balance, and ids 2 to 4 are the speed, count and free mode unlock flags. Launch modes and intent extra keys are likewise passed as literal numbers and hand-typed strings. Nothing ties a caller to the meaning of the value it passes, so a typo in a key or a shifted id goes unnoticed. Every one of these call sites should refer to named values defined in one place. Behaviour must stay exactly the same.

RebusActivity touches the coin balance in several places. It credits coins on the reward path with setParamValue(1, "+", incomeCoins). It pays 2 coins per rebus in free mode and 1 otherwise. It charges 2 coins for hiding redundant letters and 3 for showing the word. It refreshes btnCoins with getParamValue(1). Each of these passes the literal 1. When it reads its launch intent, it also compares fragmentType with the literal 0 to decide whether to read EXTRA_CHARCOUNT, even though it already names the other modes, for example FRAGMENT_TYPE_FREE. The comment there says as much: mode 0 is FRAGMENT_TYPE_MAIN.

The real risk is on the sending side. LevelActivity and MainActivity build their intents with hand-written strings such as "info.talmetor.rebus.rebusukraine.extraMode" and with bare mode numbers. A comment in LevelActivity even warns that these keys must match the ones RebusActivity reads. That kind of coupling should be enforced by the compiler rather than by a comment. The parameter ids have the same problem. MainActivity reads ids 2, 3 and 4 for the mode locks, and it passes 2 into CompleteDialogFragment.newInstance as the id to unlock.

An enum is the obvious alternative, but both setParamValue and getParamValue take an int. The values also travel through an Intent and a dialog factory, so ints are the easier fit. I'll give DBHelper named int constants for the balance and each mode-enabled flag, and refer to RebusActivity's existing EXTRA_FRAGMENT_TYPE, EXTRA_CHARCOUNT and FRAGMENT_TYPE_* constants from the launching activities. Those must be accessible, not private, for LevelActivity and MainActivity to use them; I still need to check that. The constants must hold the old values exactly: balance 1, speed 2, count 3, free 4. Otherwise existing databases would read the wrong row. The key strings must also equal what RebusActivity already reads. One subtlety is that MainActivity uses 2 both as a parameter id and as a launch mode. I'll keep those as separate names even though their values coincide today.

Every call site across the activities has to be swept: RebusActivity, CoinsActivity (its balance display and its 5-coin reward credit), LevelActivity, and MainActivity. The coin amounts themselves (2, 1, 3, 5) stay as literals. They are amounts, not identifiers, and they fall outside the scope of this cleanup. The error handling also stays as it is: a non-empty message from setParamValue still means failure.

For testing, a unit check should assert that the DBHelper constants equal 1 through 4 and that FRAGMENT_TYPE_MAIN is 0, so the stored schema and the intent protocol can't drift silently. An instrumented check should start RebusActivity from LevelActivity and confirm that charCount arrives. It should also confirm that speed and count mode still launch, and that solving a rebus or using a tooltip changes the shown balance by the same amounts as before.